The query programs, including Bua3OA_NR, depend on modules whose class names, such as ua3Bua3, ua3NRP, ua3OAV and ua3MUB, say nothing about their role. The shared base module is also filed under the Bua3 package, although every area uses it. Its parameter data structure, b£2$ds, is just as cryptic. The module side is being reorganised to use descriptive names and to give the base module its own package. This program needs to follow that reorganisation so the project still compiles and injects correctly. Its runtime behaviour must stay exactly as it is.

Today Bua3OA_NR imports ua3Bua3, ua3NRP and ua3OAV from the Bua3 module package and ua3MUB from the MU package, and injects them into fields. In £inizi it reads bua3Module.b£2$ds.££b£2i. It calls £iniztr when that value is not BLANK. It then passes the same value, cast to QString, as £a£bi_li into the transfer module's £a£bdsi structure in the two blocks that set £a£bi_d1 to "SLI" and "SLT". The transfer, G56, FUN and TNU modules keep their current names and packages, so those imports stay as they are.

The need comes from the module side. The base module becomes BaseModule in its own base.gen package, and its parameter structure becomes paramsDs. ua3NRP becomes NrpModule, ua3OAV becomes OavModule, and ua3MUB becomes MuModule. Those moves probably land together across many programs. Any program still naming the old types or the old field stops compiling, and injection has nothing to bind. This file is one consumer among many. The other programs that inject the same modules get the same treatment.

I keep this strictly mechanical: swap the imports, the declared field types and the b£2$ds references, and nothing else. The field names bua3Module, oavModule, nrpModule and £Mub stay, even though bua3Module now holds a BaseModule. Renaming them too would spread the edit through every use site in a large program and mix a cosmetic change into a type migration. The field names can be cleaned up separately. I also leave the inner member ££b£2i and the transfer module's £a£bi_* names alone, because only the outer structure is being renamed.

One oddity needs care. In £inizi, the statement right after the if calls ne(Specials.BLANKS) on ££b£2i and discards the result. It reads like a leftover conditional with no body. I only retarget it to paramsDs and leave its behaviour alone. Deciding what it was meant to do is a separate question and doesn't belong in a rename. The (QString) casts also stay, since the member's type is not changing.

Beyond this file, every program that imports the base module, NRP, OAV or MU modules needs the same update. Programs that use ua3CRI need their import pointed at base.gen, because it appears to move with the base module. Anything reflecting over the old field name b£2$ds, or binding modules by class name in injection configuration, still needs a look. Nothing in this class does that. It also needs checking that no old class name is left behind as a stub, which would let stale references compile and hide a missed spot.

A test should pin down that the program still constructs with all injected modules resolved. It should check that £inizi calls £iniztr only when ££b£2i is non-blank. It should also check that the value handed to the transfer module as £a£bi_li, alongside "SLI" and "SLT" for £a£bi_d1, is the same ££b£2i content as before. Running it before and after the rename with identical inputs, and comparing the transfer structure's fields, gives confidence that the migration changed names only.